In the evaluation web view screen, several local names are hard to read. The parsed URL inside the JS-bridge URL interception is called `u`. The response id parameter of the upload-token callback is called `i`. The path argument of the video upload method is called `imgpath`, even though it holds a video file. These names make the code misleading to anyone reading or maintaining the photo/video bridge and upload flow. Please give them clear, accurate names. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` parses the incoming URL into a local `u`. It then uses `u` for several things. It logs it. It passes it to `AppUtil.compareWebPro` to detect the "takeEvaluationPhoto" and "takeEvaluationVideo" JS calls. In each branch it iterates `u.getQueryParameterNames()` and copies `u.getQueryParameter("index")` into the params map and `webIndex`. A one-letter name is used about a dozen times across two near-identical branches. That makes the block harder to scan than it should be. Renaming it to `uri` matches the type and reads naturally next to `Uri.parse(url)`.

The token callback's `onResponse(String response, int i)` names its second parameter `i`. That looks like a loop index, not the request id it is. Naming it `id` describes it better. Only the parameter name changes, so the override signature is unaffected. The body only reads `response` into an `UpTokenBean`, so nothing else needs touching there.

The most misleading name is `imgpath` in `reqUpVideo(int total, String imgpath, String token)`. It is passed to `uploadManager.put` with a key built from "video" plus `AppUtil.mediaName()`, so it is clearly a video file path. It was probably copied from an image upload method. I rename it to `videoPath` and update its single use in the `put` call. Callers pass the value positionally, so they need no change. Within the visible part of the method, `imgpath` appears only in the `put` call. I should still check the rest of the method body, including the completion handler, for any other reference before renaming.

I am deliberately not doing more here. The two JS-branch loops are duplicated and put the "index" value under every query parameter name. Pulling that into a shared helper, or fixing how `params` is filled, would change structure or behaviour. This task is a pure rename, so I leave the logic, log messages and control flow exactly as they are. The only edge case is shadowing. I need to make sure no field or other local named `uri`, `id` or `videoPath` already exists in those scopes. If one did, the rename would silently change which variable is read.

There is no behaviour to test. The check is that the project compiles. A quick manual run of the evaluation page should confirm that the photo and video JS calls are still intercepted and that `webIndex` is set from the "index" query parameter. A video upload should also still reach `uploadManager.put` with the selected file path.